When the live module is started a second time, for example for another sku, user or environment, the live lists already on screen keep showing the old data. They should reload for the new values as soon as the module is started again, so users don't see stale classes.

Today LivingLauncher keeps the context and writes the sku, user name, environment and receiver action into PrefUtils under the keys ZhiboHelper reads. Nothing tells the fragments already showing, like TodayFragment and JinqiFragment, that those values changed. Their presenters loaded data for the earlier sku or environment, and they don't look again. ApiClient.getInstance rebuilds itself when the environment differs, but that only helps on the next request, and no request is made.

I'll have the launcher call ZhiboHelper.refreshAll right after the last putString, so every listener reloads against the new values. The fragments register with addListener in their setup. addListener ignores a view that is already listed, so repeated setup doesn't cause double reloads. refreshAll walks a copy, so a view removing itself during refresh is fine. The first start probably has no listeners yet, which makes the call harmless. A test should start the launcher twice with different skus and check that a registered view's refresh runs once per start, after the new values are stored.